The face-detection check in the statement countdown timer fails the user only when the out-of-frame time exactly equals `maxOutOfFrameTime`. If that moment is skipped or the value does not land exactly on the limit, the check never trips. The check should fail once the limit is reached or exceeded.

On each tick, when face detection is enabled in `vsConfigV2.statement.checks.faceDetection`, the timer computes `fragment.timeOutOfFrameMs * 1000` and compares it with `it.maxOutOfFrameTime` using strict equality. A match sets `isFaceDetectionCheckFailed`. The trouble is that equality only catches one value. If the counter never lands exactly on the configured limit, the comparison is false forever and the user is never failed. That happens when `maxOutOfFrameTime` is not a multiple of 1000, or when the counter steps past the limit.

I'm switching the comparison to `>=`. The first tick at or beyond the limit then trips the check, and the comment's example still holds: a 5000 limit trips on the fifth out-of-frame tick. I'm also updating the comment, since it currently says the values "must match exactly". I'm not touching the units or the multiplication, because the fix is only about the boundary.

Once the count is past the limit, this probably sets the failure flag on every later tick. Whatever runs after `isFaceDetectionCheckFailed` is set still needs a look to confirm that firing repeatedly is harmless. A test should check three cases for a 5000 limit: no failure at four ticks, failure at five, and still failure at six. It should also check that a limit such as 4500 now trips on the fifth tick.